The pipeline bootstrap no longer fits the API layer. The current-week summary fetch and the places fetch still expect the provider's result to be a provider object, and they call method names that no longer match the API. Both bootstrap steps should run against the API interface again, so a fresh install can fill its data.

Today bootstrapCurrentWeek stores the result of MovesApiProvider.getApiInstance(context) in a MovesApiProvider variable and calls fetchSummaries on it. bootstrapPlaces does the same and calls fetchPlaces(getMaxPlaceId()). Other callers already treat the instance as a MovesApi, and StandardMovesApi implements MovesApi. StandardMovesApi exposes executeQuery with the same argument list this call passes, so typing the local as MovesApi and calling executeQuery fits that signature. I need the MovesApi import. I type against the interface, not a concrete class, so the facade does not care which implementation the provider hands out.

For places, I call getTimeline with getMaxPlaceId() and keep reading the "places" array from the returned JSONObject. I should still confirm that this method's response really carries that key. The handler setup stays the same: BootstrapResponseHandler accepts only status 200. The IOException catch and its bootstrap_currentweek_failure trace event also stay, because executeQuery still declares IOException. Other callers of the old provider methods probably need the same treatment. A test should check that bootstrap reaches executeQuery with "--notag--" and the week bounds, and that the places response is parsed.